When deleting a calendar event is cancelled, for example because the user leaves the screen, the cancellation is currently treated as an error and shown in the save-error state. Cancellation should propagate normally and not surface as a failed deletion in the UI.

In deleteCalendarEvent, the suspend body is wrapped in a catch of Throwable that writes safeUiError(error) into eventSaveError, followed by a finally block. A CancellationException is a Throwable, so when the calling coroutine is cancelled mid-deletion the catch swallows it. The UI then shows a spurious error, and the coroutine keeps running as if nothing happened instead of unwinding, which breaks structured concurrency.

I want to add a dedicated catch for CancellationException ahead of the Throwable one and simply rethrow it. Checking the type inside the generic catch would also work, but a separate clause reads more clearly and is the usual idiom. I import it from kotlin.coroutines.cancellation. The finally block still runs on cancellation, so whatever cleanup it does is preserved. A test should cancel the job during the delete call and assert that eventSaveError stays unset and the cancellation propagates. It should also check that a real failure still sets the error.